Null checks across the codebase go through our own helper class, ParameterChecks, in package o. It has grown several differently named entry points: checkNotNullParameter, checkParameter, check, checkCollection and checkResult. So the same intent is spelled many ways and lives in a homegrown class. We want every null check to use the standard Kotlin runtime intrinsics instead. Parameter checks should read as checkNotNullParameter, and checks on returned values as checkNotNullExpressionValue. One consistent, well-known form makes the checks easier to read and maintain.

In this file, the Myers diff implementation in DiffAlgorithm, ParameterChecks.checkNotNullParameter is called in several places. setMiddleSnake checks its snake array. computeDiff checks diffCallback and the freshly allocated forward, backward and snake arrays. The snake-recording branch checks diagonals before it copies the snake coordinates. Some of these checks guard values that cannot be null, such as arrays just created with new. They still behave as null checks with an empty message, and I want to keep them exactly as they are rather than prune them. This change is about unifying the call target, not about rethinking where checks belong.

Here every call already uses checkNotNullParameter, so the mapping is one to one: Intrinsics.checkNotNullParameter with the same argument and the same empty string. I use the fully qualified kotlin.jvm.internal.Intrinsics name, as most of the other call sites do. That way I don't have to touch this file's imports, which I haven't checked. Elsewhere the variants need more care. checkParameter and check become checkNotNullParameter. checkCollection and checkResult become checkNotNullExpressionValue, because they guard returned values such as Collections.singletonList or an enum name() rather than incoming parameters.

One edge case is that Intrinsics.checkNotNullParameter throws a NullPointerException built from its message. Whether ParameterChecks threw the same exception type still needs a look, in case any caller catches a specific one. Once no references remain, ParameterChecks and its imports should probably be removed. A test should pin down that computeDiff still produces the same diagonals for a few small old and new sizes, and that passing a null diffCallback still fails fast.